The short-video fragment's member injector is written against unclear short names (a_2, e, and a helper called e.a) instead of the standard Dagger and dagger-android types. This makes it hard to read and hard to check against the rest of the dependency wiring. The sibling injectors for the base fragment, the article pager and the market landing screen are being cleaned up in the same way. This one should follow suit: it should declare plainly which Dagger contract it fulfils, what its providers supply, and which library helper sets the Android injector. The injection order must stay as it is.

ShortVideoFragment_MembersInjector implements a_2<ShortVideoFragment>, imported from fg. It holds three fields of type jh.a_2: one wrapping e<Object> from dagger.android, one for ViewModelProvider.Factory, and one for ShortVideoPagerFragmentAdapter. The static create method returns a_2<ShortVideoFragment>. injectMembers does three things in order. It calls dagger.android.support.e.a with the instance and the injector. It then passes the view-model factory to BaseFragment_MembersInjector.injectViewModelFactory. Finally it sets the stories pager adapter through injectStoriesPagerAdapter.

From how these are used, the roles are clear even though the names are not. The a_2 from fg is the members-injector contract. The a_2 from jh behaves like a provider with get(). The e type from dagger.android is the dispatching Android injector. The support helper sets the fragment's android injector. MarketLandingFragment_MembersInjector already implements dagger.MembersInjector, which shows what the contract here should be. So I'll state each role under its real Dagger name: MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and the injectAndroidInjector helper on DaggerFragment_MembersInjector in the support package. I should confirm that this helper resolves in the dagger-android support dependency the project uses.

I'll write the provider type as fully qualified javax.inject.Provider rather than importing it, to match how BaseFragment_MembersInjector and ArticlePagerFragment_MembersInjector are being written. MarketLandingFragment_MembersInjector imports Provider instead. Either compiles, and I'd rather copy the nearest siblings than invent a third style. I also considered just adding clearer aliases around the old names. That would leave two vocabularies for the same contract and still not match the other injectors, so it isn't worth doing.

The ordering must not change. The Android injector goes first, then the inherited view-model factory through BaseFragment_MembersInjector, then the fragment's own adapter. The constructor and create keep the same parameter order: injector, factory, adapter. Any generated component that calls create positionally will keep working. Each provider is still asked once per injection. The injectStoriesPagerAdapter static method stays as it is. This file depends on BaseFragment_MembersInjector.injectViewModelFactory, but that method's signature uses none of the renamed types, so the base fragment injector does not have to move to the same types at the same time. Neither do the other fragment injectors, but any component or factory code that passes providers in has to match the new parameter types. The remaining callers still need a look to be sure none still hand over the old a_2 types.

A test should build the injector through create with three stub providers and run injectMembers on a ShortVideoFragment. It should check that the android injector, view-model factory and stories pager adapter fields end up holding exactly the provided objects. It should also check that each provider's get is called once. Together these confirm that both the order and the wiring survive the renaming.